Across the user-security form plugins, calls to varargs APIs pass explicit empty arrays: `new Object[0]` to `ResManager.loadKDString` and `new String[]{...}` to listener registration. This is noisy boilerplate. We want the plain varargs form everywhere, with identical behaviour, so the code is easier to read and maintain.

In this plugin, `registerListener` wraps `LABEL_USERINFO` in a `new String[]{}` before passing it to `addClickListeners`. `addLog` passes a trailing `new Object[0]` to `ResManager.loadKDString` for both the op name and the op description. Both methods are probably declared with varargs, so the explicit arrays only clutter the calls. The same pattern repeats across many sibling plugins and validators, and I am cleaning them all up together. Switching to direct arguments keeps the compiled meaning the same, since the compiler builds the same arrays.

The one risk is overload resolution. If `loadKDString` had a three-argument overload with different semantics, dropping the array would bind to it instead. I still need to check the declaration, or at least confirm the build compiles and binds as expected. Behaviour, resource keys and strings all stay unchanged. No new test is needed beyond checking that the log entry still gets the localized name and description and that the click listener still fires.